Several static flags on GameScreen have names that don't match what they do. "debugMode" is really the bullet power-up being active. "snowgunFiring" is really the freeze-time effect. "pelletsEaten" is really whether the level-start tip dialog was opened. Anyone reading the power-up logic or the tests gets misled. The flags should be renamed to match their meaning, with no change in behaviour.

Right now PowerUp sets GameScreen.debugMode when item_bullet is applied and clears it when the effect ends. The frame code then spawns a PlayerBullet while that flag is set, so it has nothing to do with debugging. item_freezetime sets snowgunFiring together with ghostsFrozen, and each frame re-pauses timerTimeUp while it is set, so it is a time freeze. pelletsEaten is set on the first frame when tipIndexByLevel has the current level and the tips form opens. ScreenController checks it after the vote dialog closes to decide whether to resume timerTimeUp and timerPrick. I rename these to firingBullets, timeFrozen and tipShown as plain renames, and I leave the logic alone.

Every reference has to move together: the GameScreen fields and the comments that name them, PowerUp's apply and expire branches, ScreenController, and LevelTest. Other callers probably exist and still need a search. In the test, tearDown resets firingBullets. The power-up walkthrough asserts that item_freezetime sets timeFrozen and item_bullet sets firingBullets, which pins down the mapping under the new names.